The caller-lookup UI code refers to core Kotlin, coroutine, Compose and AndroidX types through short, unclear names such as K1.a_2, x1.l_2, L1.j_2, J.c0_2 and c.l_2. That makes the captured-action class and its sibling callbacks hard to read, review or change safely, and it ties them to names nobody recognises. These classes should refer to the standard library, coroutine, Compose state and activity types by their real public names, with behaviour unchanged. The goal is code a maintainer can understand at a glance and build against the ordinary libraries.

CacheEntry is a small captured action whose meaning depends on kind. Kind 0 builds a ManualUpdateToast and starts it on a scope. Kind 1 toggles the spam mark for the CallerInfo held in a popup's state and then refreshes that state from the repository. Kind 2 posts a LookupTask to an activity's UI thread. Any other kind toggles the mark on the current screening result and publishes the refreshed info only if the shown number has not changed. All of this logic is sound. The problem is that every type it touches is spelled with an unclear short name. The interface is K1.a_2 with a method a(), the return value is x1.l_2.a, the null check is L1.j_2.e, the equality check is L1.j_2.a, the state is J.c0_2, the activity is c.l_2, and the launch call is U1.z_2.q with a Z1.c_2 receiver and a trailing 3.

From how they are used, these are clearly the no-argument Kotlin function type with invoke, the Unit singleton, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Compose's MutableState, AndroidX ComponentActivity, and coroutine launch on a CoroutineScope. I plan to name them directly. I could add thin local wrappers that keep the short names but forward to the real ones. That would keep two vocabularies alive and help no one, so I am rewriting the references in place.

The launch call needs the most care. The existing call passes null for context and start, plus a trailing 3. That 3 is probably a defaults mask telling the callee to use the default context and start mode. Calling BuildersKt.launch from Java gives no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should match Kotlin's defaults for launch. I also still need to confirm that ManualUpdateToast is typed as the suspend block launch expects.

Behaviour has to stay exactly as it is. In kind 1, a non-null localLabel still means the number is marked, and the preference key is still the normalized number. The state copy still runs after apply(), so the in-memory change is visible first. In the default branch, a null result still does nothing and shows no toast. The publish guard still compares the current normalizedNumber, or null, against the updated one using plain equality. Every branch still returns the Unit singleton.

The wider change spans this package. Classes that implement the one-argument interface with h(), such as LookupCallback, InputCallback and NumberInputCallback, move to Function1 and invoke. LookupCallback's and NumberInputCallback's fields and constructors take MutableState and ComponentActivity. InputCallback's keyboard branch calls invoke on its Function0 target, so CacheEntry has to expose invoke rather than a(). LookupTask's constructor must accept MutableState. Anything else that calls a() or h() on these objects, or builds CacheEntry with the old types, probably needs the same rename. I need to search the project for remaining uses before considering this done. The Compose screen code is moving to real Compose imports at the same time, and the pieces have to agree.

For tests, I want each kind pinned. Kind 0 should launch exactly one coroutine on the supplied scope and return Unit. Kind 1 should remove the key when localLabel is set, mark the number when it is not, and leave the state holding the refreshed copy. Kind 2 should post the LookupTask through runOnUiThread. The default kind should do nothing on a null result. It should also skip publishing when the displayed number has changed between reading and updating, and publish when it has not. Compiling the callbacks against the real library types is itself a useful check that the mapping is right.